When I edit an existing event and change its VNR, the change doesn't work properly. The form skips the "VNR existiert bereits!" check when editing, so I can pick a number another event already uses. The stored event and its participants also stay tied to the old VNR. Editing the VNR should move the event and all its participants to the new number. A VNR already held by a different event should still be rejected.

Today the form reads the model from the "veranstaltung" argument. On save it validates the VNR with LuhnAlgorithmus.isVNR and runs existsVeranstaltungWithVNR only when veranstaltungModelDB.insert is true. The details screen sets insert to false for editing, so an edited event never gets the duplicate check. The save then just calls updateVeranstaltung. That update is probably keyed by VNR, so a changed VNR is not carried over to the stored row or to the participants linked to it. The root cause is that the form never keeps the VNR it was opened with.

I'll remember the VNR the form opened with in a field, mOldVnr, set right after reading the argument. With it, validation can run the duplicate check when inserting or when the VNR differs from mOldVnr. An edit that keeps its own VNR then doesn't collide with itself. On save, when editing with a changed VNR, I call dbManager.updateVnr with the writable database, the model and the old VNR, and only then updateVeranstaltung, so the update finds the row under its new number. I still need to check that updateVnr also moves the participant rows. I'll fix the comment in VeranstaltungDetailsFragment that says editing skips the duplicate check.

The test should create two events and edit one. Changing its VNR to the other's should show the toast "VNR existiert bereits!". Changing it to a fresh valid VNR should update the list row, and loadTeilnehmerByVnr on the new VNR should return the participants.